Every handler that reacts to messages from the embedded web pages has to cast `requestParams` to a bean type by hand before it can read a field. This happens for payment, share, dialog, user-info, start-page, refresh and news messages across several activities and view holders. The casts are noisy, repeated many times per method, and easy to get wrong. Nothing checks them when the code compiles. Each message type should expose its parameters already typed, so handlers read fields directly and keep the same behaviour.

In this activity, each web-message callback reads its parameters through a cast. `onRefresh` casts to `WebRefreshFlagInfo`, the user-info callback to `WebUserSecretInfo`, and the dialog callback to `DialogInfo`. `onSharePic` casts to `WebSharePicInfo`, the pay callback to `PayInfo`, and the start-page callback to `WebStartInfo`, often three or four times in one statement. The action switch does the same with `WebNewsInfo` on every `WEB_START_NEWS` it parses with `JsonUtils.fromJson`. The same pattern repeats in `NewsWebViewHolder`, `DetailMessageInformActivity`, `ConnctionActivity` and probably other screens that host a WebView.

The cause is probably that the `requestParams` field on the `WebMessages` classes is declared with a type too general for callers to use, so every consumer has to narrow it. The knowledge of which bean belongs to which message lives in dozens of call sites instead of one place. If a handler ever casts to the wrong bean, the failure only shows up at runtime, when that message arrives.

I could add a small typed getter on each message class, or pull the params into a local variable once per method. The local variable would reduce noise but still leave a cast at every call site. A per-class getter would add methods without fixing the field itself. The cleaner option is to give each message class its `requestParams` at the right concrete type, so the compiler knows `WEB_PAY` carries a pay bean, `WEB_START_NEWS` a news bean, and so on. Then every handler reads `message.requestParams.field` directly, and the casts and the bean imports that only served them can go. That change to `WebMessages` is the core of the work. It also needs a look to confirm that each message is declared with the bean its handlers actually expect.

Some imports stay. `WebSharePicInfo` is still constructed in `onSharePic`. `WebStartInfo` stays imported in `NewsWebViewHolder` and `DetailMessageInformActivity`, probably for other uses there. Every other place that casts `requestParams`, including files I have not edited yet, needs updating in the same pass, because the casts become redundant once the field is typed. Any message class I miss will still compile with its casts but stay inconsistent.

Behaviour should not change. The null checks on `requestParams` in the user-info handlers stay exactly as they are. `ConnctionActivity` and `DetailMessageInformActivity` use `== null ||`, and this activity and `NewsWebViewHolder` use `!= null && !`, and I keep each form as written. The flag comparisons in the start-page handler keep their `"1".equals(...)` and `"2".equals(...)` form. The `style == 1` and `flag == 1` checks stay as they are. One thing to confirm is that the type-narrowing is visible to `JsonUtils.fromJson`. If the concrete type is resolved only through generics and gets erased, deserialization might fill `requestParams` with something other than the bean, and field access would fail at runtime.

A test should parse representative JSON for each message class through `JsonUtils.fromJson` and assert that `requestParams` is an instance of the expected bean with its fields filled. For example, `openFlag` for `WEB_START_NEWS`, `price`, `payType`, `payFor` and `itemCode` for pay, and `title` and `desc` for the dialog. It should also cover a payload with no params for the user-info message, so `requestParams` comes back null and the null-check branch still sends the signed user info.